The list response handlers compare their request type against AppConfig constants named uploadState, stateReady and stateBusy. These names don't describe what the constants mean. They actually mark a first load, a pull-to-refresh and a load-more. Anyone reading the clearing, indicator and paging logic has to work out the meaning from context, and the names invite mixing them up with unrelated upload or busy state. The request kinds should be named for what they are, consistently across every handler that uses them. Behaviour must not change: clearing, indicator completion and page advancing stay exactly as they are.

In this handler, onSuccess clears newsList before parsing when requestType equals uploadState, whatever the result. With stateReady it clears only after result is 1, so a failed refresh keeps the old items. onFailure and onFinish skip the indicators for uploadState. They call onRefreshComplete for stateReady and onLoadMoreComplete otherwise. The result-1 branch advances pageIndex only for stateBusy. Taken together, the three constants are clearly first load, refresh and load-more, and the current names hide that. I'm renaming them loadFirst, loadRefresh and loadMore in AppConfig and at every use.

The other option would be to add the new names as aliases and leave the old ones in place. That keeps two names for one value, and readers would still meet the misleading ones. A plain rename is cleaner. It is a compile-time constant swap, so the comparisons keep the same values and the same control flow. The comments that name the modes need the same update, otherwise they drift from the code. NoticeResponseHandler, DynamicListCallback, GroupListCallback and MessageResponseHandler use the same constants and change the same way. Other callers probably pass these constants when they build handlers or decide what kind of request to issue, and each of those needs a look. Any leftover reference to the old names will fail to compile, which makes missed sites easy to find. I need to check that the old names aren't also used somewhere for genuine upload state, where a rename would be wrong.

A test should fix the behaviour to the new names. loadFirst clears even when the result isn't 1. loadRefresh clears only on result 1 and completes the refresh indicator. loadMore completes the load-more indicator and bumps pageIndex only on success. loadFirst completes neither indicator.